The pet skill detail view ("Kĩ năng thú nuôi") keeps its panel in the same shared slot on the context that other detail views use. Opening, closing or repainting one view can therefore disturb the other: the pet view may draw or take keys from a panel it did not create, and closing it clears a panel another screen may still expect to hold. The pet skill view should own its panel, independent of any other detail view.

Today openPetDialog stores session.createSkillPanel() in context.detailPanel and switches to state 2. In that state, key handling forwards keys to the panel. Key -7 closes the panel, nulls it, goes back to state 1 and rebuilds the ChoiceMenu from tabNames. Key 48 reads the Candidate at child 0 and, if the selection is in range of session.detailSkillIds and not -1, calls selectSkill. The paint branch for state 2 draws the same field. Because detailPanel is probably also read and written elsewhere, the pet view and other screens can overwrite or null each other's panel.

I could save the old detailPanel when the pet dialog opens and restore it when it closes. That is fragile, because any screen change that bypasses the -7 path would leak the swap. A dedicated context field, detailPanel2, used only by this view, is simpler. The open, key-handling and paint paths all have to use it together. If any one of them kept detailPanel, the panel would be written in one place and read from another. I still need to check that the context class declares detailPanel2, and that nothing else in this file relies on the pet panel being in detailPanel.

The null check in state 2 stays as it is, so a missing panel still ignores keys and draws nothing. Tests should cover:
- Opening the pet dialog and pressing -7 closes the panel and returns to the tab menu.
- Key 48 with a valid selection selects that skill.
- An unrelated detailPanel is left untouched across opening and closing the pet view.